Several test classes each define their own copy of the same small helpers. These include reading a TextView's text, typing into an EditText, following a started screen, and getting the seed user. The copies differ slightly in name and signature. The tests should share one version of each, so new tests don't add yet another copy and behaviour stays consistent.

ScoreMallTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. UserTabTest, SafeTest and ScoregoodsTest each have near-identical versions, some keyed on an Activity instead. SafeTest also has its own type and follow helpers, and ScoregoodsTest has user(). All of these classes extend AppTestBase, so the natural home is there: public static text(View, int) and text(Activity, int), plus fill, opens and seed. The subclasses then pick these up without any imports. The Activity overload goes through the decor view, which finds the same views as findViewById on the activity.

In ScoreMallTest the change is small. I drop the local text helper and the now-unused TextView import, and the callers resolve to the inherited text(View, int) with the same behaviour. A class that only defines text(View, int) must not keep a private method with the same signature, or it would not compile, since a private static method cannot hide the inherited public one. Removing it avoids that. The existing tests should still compile and pass unchanged, and that is the check.